On the payment screen, when a UPI intent request or a UPI collect request finishes (whether it succeeds, returns a non-success status, or fails with a network error), a loading dialog stays on screen over the restored form, blocking the user. Separately, a wallet-only payment records its transaction detail with an empty status instead of marking it successful. Both callbacks should clear the loading state, and wallet payments should be recorded as successful.

In the UPI intent flow and the UPI collect flow, the onError and success callbacks each post to runOnUiThread and toggle the screen's own views. They hide paymentFetchDataActivityLLLoading and show paymentFetchDataActivityNVData and paymentFetchDataActivityFBPay. The success callbacks also branch on the response status. But a modal loader shown through tools (probably started before the request goes out; that still needs a look) is never dismissed, so it outlives the request. I'll call tools.dismissLoading() as the first thing inside each of the four runOnUiThread blocks. Doing it there and not only in onError covers every outcome: error, status 1, and any other status. It also keeps the call on the UI thread. Putting it at the top means branches that launch the UPI app or show the server message don't leave the dialog behind. I should check that dismissLoading tolerates being called when no dialog is showing, since some paths may not have shown one.

In the wallet branch, when no further payment is needed, the code generates a tranId from Tools.getCurrentDateTimeLong() and calls transactionDetail with "Wallet", false and an empty string. That last argument is probably the status that later logic or the receipt reads. Passing "success" makes the record match what actually happened. Tests should check that the loader is gone after an error, after status 1, and after a non-1 status for both UPI calls, and that a wallet-only payment reaches transactionDetail with "success".